Every job test repeats the same sign-in setup. Each one starts the API server, points the api host property at it, creates an account and saves it to prefs. Several tests also keep their own private copy of the main-looper "settle" loop. The copies can drift apart and make each test noisier than it needs to be. The wanted outcome is one shared, consistent way for job tests to start the server, sign a user in and settle the looper.

Right now PostDetailJobTest's signIn does several things itself. It calls ApiServer.start() and sets the "taldenix.api.host" system property from server.baseUrl(). It then creates an account through ActivityUtil.getAgent(app).doAccountCreate with an email, name and password, parses the id out of the JSON reply and calls PrefUtil.saveAccount. It also has a private settle() that idles the main looper five times. VenueTipJobTest, VenuePageJobTest and FaceTagJobTest carry the same settle copy. Most of the other job tests repeat the server-start and account-creation lines with only the username changed. SignJobSupport already owns stopServer, so it is the natural home for the rest. I'll add startServer(), signedIn(name, password) and a static settle() there, rather than a base class the tests would have to extend.

In this file I'll use SignJobSupport.startServer() and SignJobSupport.signedIn("ann", "secret"), static-import settle, and drop the Looper import. signedIn has to build the email itself, probably as name@example.org, since the current tests all use that pattern. It has to save the account the same way the tests do now. settle should keep the five idle passes. The existing PostDetailJobTest tests should pass unchanged.